Nothing tests that "Continue" resumes a campaign saved in an earlier run of the game. The test harness always boots the emulator with its default record store, so saved records do not survive to a second run. We want a restart-and-continue test, so the harness must be able to keep saves on disk.

Today the driver calls Headless.main with the JAD properties, a resizable 320 by 240 device and the Main class. It passes nothing about record storage, so the emulator uses whatever it defaults to. A save made in one JVM probably does not reach the next one, which means a continue path can't be exercised end to end. I'll pass "--rms" with a value read from a system property "rms". It defaults to "memory", so the existing tests keep in-memory records. A test that sets it to "file" gets files under user.home, and it can also point user.home at a scratch folder under target so no real home directory is touched.

I'm using a system property because the first run happens in a child JVM started with -D flags, and the continuing run sets the same properties before Driver.boot. Both therefore go through the one shared boot path. The new test should delete the folder first, check that the child exits with 0, and then check that the restored progress, stage, column state, hero stats and owned items match what was saved. Writing that test, I noticed that the load check for column modes uses "> 10". A saved mode of exactly 10 would be read as visible, so it should be ">= 10".